The Firebird DAO classes build their result lists in getAll() and getAll(String condition) under names made by adding an "s" to the entity name. In WtNomsDAOFirebird this gives "nomss", and the same pattern in sibling DAOs gives "nchampss" and "periodess". These names read like typos, are hard to scan and differ from class to class. I want the local accumulator in these methods to have one plain, consistent name across the DAOs. This is for readability only: queries, mapping and return values must not change.

In WtNomsDAOFirebird, both getAll() and getAll(String condition) create an ArrayList of WtNoms. Each one prepares a select on WT_NOMS, with the condition appended in the second case, and maps each row into a WtNoms. The rows are added to a local list called nomss, which is then turned into an array. The name comes from pluralising "noms" with an extra "s", so it looks like a mistake. The same thing happens in WtNchampsDAOFirebird (nchampss) and WtPeriodesDAOFirebird (periodess), and I'm fixing those in the same pass.

I'm choosing "list". The variable only lives inside one short method, so it needs no domain name. A generic name also stays the same across every DAO. I could try a nicer plural such as "nomsList", but that still varies per entity and would make future edits to these near-identical classes less uniform. Renaming "noms" is out too, because that name is the row object and it reads fine.

This is a rename of locals only. The SQL strings, the column indexes, the setter calls, the exception handling and the Statements.close in finally all stay as they are, as do the method signatures and the array return type. The rename has to be applied at every use: the declaration, the add inside the loop and the toArray in the return, in both methods of each class. If one use is missed, the compiler will catch it. Other DAO classes built from the same template probably have the same odd names and should get a look. No new test is needed, since behaviour does not change. The existing tests, if there are any, should still pass and return the same arrays.